Navigation from the "我的光环" recommendation slots goes through a routing helper whose entry points are named differently from those the sibling adapters use (startGameDynamic, startVideoData, startGiftCenter, startServerManagement, processLink). That makes the same destinations hard to trace across screens and keeps separate routing surfaces alive. Routing for these slots should go through the same shared game router as the function, banner, subject, search-rank and simulator screens, so that every entry point reaches the same destinations with the same source labels as today.

This recommendation adapter's click handler switches on the entry title. Gift center, server management, game dynamics, video data and the fallback case all go through LinkRouter, imported from helper. The entry methods are startGameDynamic, startVideoData, startGiftCenter, startServerManagement and processLink. The other "我的光环" adapters (function and banner), plus SubjectAdapter, the mini-game search rank adapter and the simulator game list, are moving to app.analytics.GameRouter. Its methods are openGameDynamics, openVideoData, openGiftCenter, openServerManagement and openLink. Staying on the old helper would leave this adapter as an odd one out with a different API and naming.

I will make it a straight swap. I change the import and map each call to its GameRouter counterpart with exactly the same arguments. That means the context, the source strings "我的光环-推荐位" and "我的光环-视频数据", "(发现:礼包)", and for the fallback the target plus "我的光环" and "推荐位". I keep the login checks, the DownloadTracker events and the other branches unchanged, because only the routing call moves. GameRouter.openLink takes four arguments here, as in the function and simulator screens, while the banner, subject and search-rank callers pass five. The overloads or defaults in GameRouter probably cover this, but I should confirm the four-argument form resolves and that the trailing parameters default the way the old processLink did.

Something outside this file also needs checking. If nothing else still references helper.LinkRouter's start* and processLink methods, they can probably be removed later. A test or manual check should confirm that each branch (gift center, server management, game dynamics and video data when logged in, and the fallback link) reaches the same screen with the same entrance strings as before. The logged-out branches should still show the login dialog.